The procedure classes are full of redundant casts and wrappers: `(int) (2)`, `(int) 1`, `(false)`, `(double) (...)`, and casts of a capability to the type it already has. They add nothing, make the effect and item calls hard to read, and make review of effect durations and amplifiers slower than it should be. I want these procedures, including the citrine soul inventory-tick one, tidied so literals read plainly. Every effect, duration, amplifier, item and cooldown must behave exactly as it does now.

In the citrine soul inventory-tick procedure, every `EffectInstance` is built as something like `new EffectInstance(Effects.field_76424_c, (int) (2), (int) (2), (false), (false))`. Casting an int literal to int changes nothing, and parentheses around `false` change nothing either. The code while sneaking applies four effects for 2 ticks and one for 20 ticks. The else branch applies one effect for 200 ticks at amplifier 1. All of that should keep the same values once the noise is gone. The existing comments explain those durations, so they should stay as they are.

I am only dropping the wrappers and casts, not pulling the effects into a helper or a loop. That matters for two reasons. The same pattern repeats across many procedure files, such as the withering, hammer right-click and spinel unequip ones. A mechanical, like-for-like cleanup keeps every file easy to check against its current behaviour, while a restructure would hide real value changes among the cosmetic ones. In the withering procedure, the `(double)` cast on `withering + 1` and the cast of `capability` inside `ifPresent` can probably go, because the capability type already gives the right static type. Before removing them I need to confirm that `PLAYER_VARIABLES_CAPABILITY` is typed to `PlayerVariables`. If it is raw or a wildcard, those casts are still needed.

There are no real edge cases in this procedure, since every literal already has the target type. A quick check should cover the rest: the project compiles, and a sneaking player holding the item still gets the same effects at the same amplifiers. The level-II effect should still appear when the flag is false.